BaseRxDialogFragment registers with the event bus and unregisters from it through an opaquely named helper, h_2.b().g/i, that nobody can read at a glance. The dialog base classes should reach the event bus through its descriptive EventBusManager name, so the lifecycle wiring is understandable and consistent across the project.

Right now BaseRxDialogFragment binds ButterKnife in onActivityCreated and then calls h_2.b().g(this) before initData. In onDestroy it unbinds and calls h_2.b().i(this). The names say nothing about what these calls do. The sibling dialog bases, BaseAlbumDialogFragment and BaseAlbumDialogFragment2, are moving to the readable framework names at the same time. They are switching to EventBusManager, IView and IPresenter, so this class should follow rather than keep the only leftover reference. I could wrap h_2 in a local helper instead, but that would add yet another indirection. Calling EventBusManager.getInstance().register(this) and unregister(this) directly matches how the other bases will read.

The behaviour should stay the same. Registration still happens after binding and before initData, and unregistration still happens after unbinding in onDestroy. I need to swap the import and make sure h_2 is no longer referenced here. The one thing to verify is that EventBusManager's register and unregister are the same operations that g and i performed. A test should confirm that a subscriber method on a subclass receives events after onActivityCreated and stops receiving them after onDestroy.